The radar animation listener in AppointmentFindAgentFragment names its callback parameters arg0. The name says nothing, and it hurts readability and consistency with the rest of the code. The listener methods should use a meaningful parameter name, and their behaviour must not change.

The anonymous Animator.AnimatorListener set on radaView overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes a parameter called arg0, which tells a reader nothing. None of the bodies reads that parameter. The start and repeat callbacks are empty. The end callback stops VoicePlayer and calls findAgentListener.goNext(current) when isCancled is false. The cancel callback stops VoicePlayer and sets isCancled to true. I am renaming the parameter to animation in all four methods, which matches the name Android's own Animator.AnimatorListener declares.

Because the parameter is never referenced, renaming it cannot change behaviour. I am not switching to AnimatorListenerAdapter to drop the empty overrides, because this is only a naming cleanup. Other files are probably getting the same rename, and I still need to look at them. No new test is needed. Existing tests should still show goNext firing on end unless the animation was cancelled.